Image requests give the cache no way to tell which results it should keep in memory. Full-size Original photos are large, and holding them alongside thumbnails uses up memory the smaller, reused images need. Each request should be able to say whether its result may be cached, with Original-size requests declining. Separately, the URL accessors on the image size type have been renamed as part of a wider renaming in the download and cache code, so building request URLs needs to work with those new names.

Today every factory in ImageRequest2 builds its URL through the ImageSize accessors getBuddyIconUrl, getPhotoUrl and getUserUrl. The fallback path that steps to the next size does the same, using the photo when there is one and otherwise the user. Those accessors now go by iconUrl, photoUrl and buddyIconUrl. The mapping is not what the names suggest: the buddy-icon factory moves to iconUrl, while the user paths, both the user factory and the fallback branch, move to buddyIconUrl. I need to map each call by what it did before, not by how the new name sounds, or user avatars and buddy icons will quietly fetch the wrong URL.

For caching, the request already knows its initialSize, which is what the cache key is built from. I want a method on the request that returns false only when initialSize is Original. I considered reusing the existing check that decides whether a request may be scaled down, but it answers a different question. It treats any URL containing "buddyicons" as scalable, and it returns false when initialSize is null, which would tie two unrelated policies together. I key on initialSize rather than size because fallback changes size, and the cache decision should follow the key. A null initialSize counts as cacheable here, which differs from the scaling check.

The memory cache callers probably need to consult this method before storing results; that still needs a look. Tests should show that an Original-size photo request is not cacheable, that smaller sizes and user and buddy-icon requests are, and that each factory produces the same URL as before through the renamed accessors. They should also check whether a fallback request keeps initialSize, since that decides its cacheability.